The song info dialog shows the wrong update details. The month of the update and the update count come from the wrong fields of the song's update row, so users see an incorrect month and number. The dialog should show the correct release month and update number for each song.

In SongInfoDialog, the update row is taken from song.getUpdateList() at the given index, or a DefaultItemRow is used when the list is empty. The month is then read from getTotal() and the update count from getFlag(). The month is only turned into a name from R.array.months when it is between 1 and 12, and a count of -1 or 0 shows as "-". The fields are mixed up. The month is stored in the row's code, and the update number is in total. That is why the dialog shows a wrong or missing month and a wrong count. I can fix this by reading getCode() for the month and getTotal() for the count.

The range check, the "-" fallbacks and the getNumber handling all stay the same. I still need to check what DefaultItemRow returns for code and total, so an empty list still shows "-". A Robolectric test should open a known song's card and tap the info icon. It should then check that the dialog shows "No. 1" and "2024, October" along with the credits.